Logging calls across the codebase go through CxLogger in several inconsistent ways: getInstance() versus getLogger(), and log/info/error/debug/warn with or without a tag. We want every call site, including the Omega trace-config loader, moved onto one uniform, tagged, level-explicit logging API so the old entry points can be dropped.

In the Omega monitor config loader, getOmegaTraceConfig logs an info line "getOmegaTraceConfig" under the tag "OmegaMonitor" before it reads the "monitor_omega_track_exception" Apollo toggle. If building the config throws, it logs an error line with the same tag and message and returns null. Both calls go through CxLogger.getInstance() with bare info/error methods. Other call sites are moving to CxLogger.getLogger() with logInfo, logError, logDebug and logWarn, all taking a tag first. Where no tag exists, null is passed.

Here I switch the two calls to getLogger().logInfo and getLogger().logError and keep the tag, message and level as they are. I only touch the logging calls, so the toggle handling, the parsing and the null return when the catch path runs stay unchanged. A test should check that the info and error levels still come out under "OmegaMonitor". I still need to grep for any leftover getInstance() or untagged calls before removing the old methods.